TextMeasurer, along with several other classes, builds its empty lists from a project-local EmptyItems singleton instead of the standard Kotlin empty collection. The codebase should use one shared empty-list value throughout, so that empty defaults are consistent and the odd local type is no longer needed.

In TextMeasurer, when either offsetFactor or scaleFactor is NaN, the code builds TextLayoutSpec objects and passes an empty list for two of their arguments. That list currently comes from EmptyItems.INSTANCE. Other classes reach for the same thing under different names, EmptyItems.instance and EmptyListValue, and for empty maps they use EmptyMapObject and EmptyMapping. Kotlin's standard library already has EmptyList.INSTANCE, a List singleton, so I am switching to it and importing kotlin.collections.EmptyList. Nothing else in the NaN branch changes. I could keep EmptyItems and make it delegate to the standard list, but that would leave a second name for the same value. Sibling files such as PokerStateBuilder, MapPlayerOverlay and CommonUtils get the same swap, though ReplayState still uses EmptyListObject for its list defaults.

One thing to check is whether anything relies on identity comparison with EmptyItems.INSTANCE, or on instanceof checks against it. Any such check would stop matching once callers hold EmptyList instead, and I still need to search for them. A test should measure with NaN factors and confirm that layout still produces the one-line and two-line results, with the empty lists accepted as before.